ServicesFragment still imports Hawk and its DI interface from short, unclear package paths (c.m.a, k.a.a.o_2). These do not match the Hawk and Kodein libraries the app builds against, so the fragment will not compile cleanly. It should resolve against the real library packages.

ServicesFragment imports Hawk from c.m.a and implements an interface named o_2 from k.a.a. Its schedulers come from `by inject<SchedulerProviderImpl>()`. The names are unclear, and it is the same pattern I am fixing in NewsDetailFragment, AboutUsFragment and the profile screens. The minimal fix is to point the imports at com.orhanobut.hawk.Hawk and org.kodein.di.KodeinAware, and have the class implement KodeinAware. This keeps the fragment in line with its siblings, rather than adding a local alias that would leave two naming schemes side by side.

I also want io.reactivex.disposables.Disposable imported, probably for the click subscriptions handed to addDisposable further down. I still need to check two things. First, that `inject` resolves once the class implements KodeinAware. Second, that the required kodein property is supplied, probably by BaseFragment. A test should check that the fragment compiles and that creating its view resolves SchedulerProviderImpl without error.